Several static methods on Platform have names that contradict what they do. renderFrame asks the canvas to exit. onPause and onResume show and hide the soft keyboard. newBillingRequest builds a plain HTTP transfer, newConnection shows a text prompt, and newPayment opens a web dialog. getAdManager returns achievements, and getLanguage2 has a stray suffix. Callers read wrongly because of these names. Every method should be named for its real behaviour, and all callers should be updated to match.

Right now the method bodies are clear and the names are not. renderFrame only calls canvas.requestExit(). onPause calls setSoftInput(true) and onResume calls setSoftInput(false), which is why ConfirmDialog needs a comment explaining the pairing. newBillingRequest wraps an HttpTask, and AnalyticsTracker, ResourceLoader and SocialSession use it for plain downloads and server calls. newConnection returns a TextPromptDialog. newPayment shows a WebDialog that MainMenuScreen uses for the help page. getAdManager returns the PlayGamesAchievements instance. I am going to rename them to requestExit, showSoftKeyboard, hideSoftKeyboard, newTransfer, showTextPrompt, showWebDialog, getAchievements and getLanguage. The bodies and signatures stay exactly the same, so behaviour does not change.

I am renaming instead of adding aliases. Keeping the old names next to the new ones would leave the misleading names in place. These are static methods called by name, so every caller has to change in the same step: MainMenuScreen, GameScreen, SocialMenu, ConfirmDialog, TextInputScreen, Resources2, the transfer users, and PlatformTest. I still need to check for other call sites, including any reached through reflection or from native code, because the compiler will not catch those. The onPause and onResume names also look like Android lifecycle hooks, so I will confirm nothing relied on those names. PlatformTest should keep passing under the new names: back-cancelling the text prompt should still report cancel, and a loopback GET through newTransfer should still reach its listener.